News detail pages misbehave in several cases. In no-image mode without WiFi, tapping an image can crash the page when the article has images outside figures. When a page that was meant to be preloaded falls back to loading its URL, Back does not step through the web history, and the theme-switch script still runs against a page that was not built for it. Articles without a content block fail to parse, and the no-image placeholder always uses the day style, even at night. Each case should degrade gracefully and respect the current theme.

Today the image-click handler takes msg.arg1, which is the index the click script gave the img element inside #content, and uses it directly in mWebImageList. That list may hold fewer entries than there are images, probably only those inside figures. So a tap on a later image can go past the end of the list. The fix is to do the no-image swap only when id < mWebImageList.size(). A tap past the end then skips the swap, and an in-range tap behaves as before. A test should tap an image whose index is beyond the list in no-image, non-WiFi mode and expect no exception.

doBack and loadJsToChangeTheme both decide "preloaded or not" by calling canPreload(). That call seems to answer whether the page could be preloaded, not whether it actually stayed preloaded. After a fallback to a plain URL load, Back ignores web history and the theme script still runs. I plan to test the mCanPreLoad field in both places instead. This depends on mCanPreLoad being cleared on the fallback path, which I still need to confirm and set if it is missing. Back in a fallback page with history should then call goBack. The theme script, which ends with updateTheme('1') and sends MODE_DAY to the view, should not run there.

The HTML helper also needs two changes. It calls getElementById("content") without a null check, so a body with no element whose id is content should use the whole body as the content. The placeholder in image mode should also follow the theme, using the night asset when curState is 0. Tests should cover a document with no #content and the placeholder chosen for each theme.